Java callers of the Kotlin view/API extension helpers call compiler-internal default-argument stubs, passing placeholder nulls and bitmask integers such as 28. This is unreadable and breaks if a signature changes. Callers should be able to call these helpers plainly and get the same defaults.

Right now UserFavoritesFlow calls fetchContent$default with the data source, id and childId, three nulls, the mask 28 and a trailing null. Mask 28 marks content_type, start and size as defaulted, so the request uses "content" with no start or size. Nothing is wrong with that behaviour. The problem is that the call depends on a synthetic helper and a hand-computed mask. If anyone reorders or adds a parameter, the mask silently means something else. The same pattern appears for fadeIn, fadeOut, animateAlpha and showCardViewLoader across many listeners.

I'll annotate the Kotlin helpers with @JvmOverloads so Java gets real overloads. I'll also pin the facade class name with @file:JvmName("ViewExtensionsKt") so existing references keep resolving. Then the Java call here becomes fetchContent(dataSource, id, childId). The favorites chain after it stays as it is.

For showCardViewLoader, frontColorId needs a null default so the one-argument form exists. applyDefaultOptions is handled in its caller, which passes explicit values instead of using overloads. Those values are probably the defaults, but that still needs a look.

A test should pin down that fetchContent still requests content_type "content" with null start and size. It should also check that a missing favorite still ends the flow with false.